Recycler rows implement ViewType without saying what type their data() returns, so QuestProgressViewType hands back an untyped Any. Row types should state their data's type, so that callers get a checked value instead of casting blind and mismatches show up at compile time.

QuestProgressViewType implements the bare ViewType and overrides data() as returning Any, always true. It holds quests, but its data() returns no domain object; it only marks that a quest-progress row exists. The ViewType interface is becoming generic, probably ViewType<T> with data() returning T, because every row type has to move to it. So this class declares ViewType<Boolean> and narrows data() to Boolean. I choose Boolean over Any or Unit because true is what it already returns, so equality checks and diffing that probably compare data() see the same value. NewMissionsViewType is another marker row and also takes Boolean, so both stay consistent.

Other rows change together, for example QuestViewType returning Quest and GameMiniMissionsViewType returning NewGame. Some of those also rename onBinding to bind. I still need to check whether this class's binding override needs that rename. A test should confirm data() returns true with a Boolean static type.